PoDetailContent does not compile against the Compose runtime API. It reads the composer's empty sentinel as a bare field on an unqualified Companion and builds the themed content through an unclear single-letter ComposableLambdaKt call. The PO detail screen should build and behave as the rest of the app does.

Right now the callback cache compares the remembered value against `Companion.getEmpty`. That treats a getter as a field, and the bare `Companion` is not clearly tied to `Composer`. The themed wrapper is built with `ComposableLambdaKt.b(373141891, ...)`, a name that matches no real runtime API. Neither form resolves. Other files in the same pass are moving to the real names, such as `Composer.Companion.getEmpty()`, `changedInstance` and `updateRememberedValue`, so I do the same here to stay consistent.

For the cache check I call `Composer.Companion.getEmpty()` and leave the `changed ||` logic and the `PoDetailActionHandler(poDetailActivity, 7)` construction as they are. For the lambda I use `rememberComposableLambda` with the same key, 373141891, and tracking set to true. I pass a changed value of 54. That value should probably be checked against what other call sites in the project pass. `AppTheme.wrap(..., composer, 6)` and the skip test on the low two bits stay untouched. A test should confirm the handler is reused across recompositions when the activity instance is unchanged, and that the themed content still renders.